The fragment code is full of redundant casts on view lookups, such as casting the result of findViewById to LinearLayout, Toolbar or ImageView. These add noise and trigger lint warnings. This cleanup should drop them in WelcomeVideoFragment, with no change in behaviour, as part of a wider tidy-up across fragments.

In WelcomeVideoFragment, the view setup looks up llGetStarted, the toolbar and ivThumbnail by calling findViewById and casting the result explicitly. findViewById is probably declared generically in the support library version we build against. If so, the return type is inferred from the assignment target and the casts are redundant: the IDE flags them and they clutter the code. I drop the casts and leave the assignments themselves alone, so the same IDs resolve to the same fields and locals. The listeners on the toolbar and thumbnail stay exactly as they are.

The risk is small. The inferred type comes from the field or local declaration, so if a layout ID ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. The same cleanup runs through the other fragments, along with some clearer local names. There is no new logic to test, so a successful compile plus opening the welcome screen is enough.